The test where a listener taps the shop button for the room's offers fails when Alice is no longer a speaker in room r2. The removal call does not then return 200. The test should get Alice off the stage if she is still on it and go on either way, so it does not break depending on earlier room state.

Right now listenerTapsTheShopButtonForTheRoomsOffers first calls asUser for alice against v1/chat/rooms/r2/speakers/remove with speakerUserId u1. It asserts that the call returns 200. The purpose is only to make sure Alice, the user with the music account, is listening and not on the artist's room stage, before MusicTest.signInWithMusicAccount, the launch and ChatTest.openChat. If u1 is not a speaker at that moment, the endpoint probably answers with something other than 200, and the assertion fails before the real check starts.

I want the removal to stay as setup that doesn't care whether it was needed. So I keep the call and drop the assertion, and update the comment to say "if still on it." I could query the speaker list first and remove only when needed, but that adds a second request for nothing. The cost is that a real server error goes unnoticed here. The later shop-button steps still catch a broken room. Nothing else needs to change.